Several file helpers in UzytkiPlikowe leave streams open whenever something fails partway. Copying a file by path, copying between two files, writing a string to an app-private file through the Context, and reading a stream's content all close their streams only on the success path, and sometimes not even then. A failed copy or write leaks file descriptors and can keep target files locked or half-flushed. Every stream these helpers open should be closed on every exit path, and what callers see on success or failure should stay the same.

In the path-based copy, the method opens a FileInputStream and a FileOutputStream, hands them to KopiujStrumien, and never closes either stream. KopiujStrumien gets true as its last argument, so it probably closes them itself on normal completion, but I still need to check that. Either way, if the FileOutputStream constructor throws, for example because the target directory is missing, fis stays open, and the outer catch swallows the error. The File-to-File copy has the same problem. The Context write calls close only after write returns, so an exception from write leaks the writer. The read helper calls inputStream.close() only after PobierzZawartoscStrumienia succeeds.

I'm wrapping each resource in its own nested try/finally, and the inner finally closes the output before the outer finally closes the input. Try-with-resources would be shorter, but this is Android code, and I'd rather not depend on API level or desugaring support. Explicit finally blocks work everywhere. Closing twice, after KopiujStrumien may already have closed the streams, is harmless for FileInputStream and FileOutputStream. In the read helper, zawartosc becomes a final local that is assigned inside the try and returned after it, so the return value doesn't change. The "" result for an empty file stays as it is, and nothing outside this file needs to change.

One edge case: if close throws inside a finally while another exception is already propagating, the original exception is lost. I accept that here. Tests should check that every stream is closed when the body throws: a failing output constructor in the copies, a write failure on the writer, and a read error in the content helper. They should also check that successful copies and reads still produce identical content.